The network threads take a PhoneController but call it "phoneConfig", both as the constructor parameter and as the inherited field they use everywhere: the state lock, the state check, contact lookup, setState and the error messages. The name suggests a settings object when it is actually the controller that owns call state. This misleads readers of locking and state-transition code. I want the reference named for what it is, consistently across the accept, connect and Wi-Fi Direct code, with no change in behaviour, so the threading logic reads correctly.

TcpAcceptThread gets a PhoneController in its constructor as "phoneConfig" and passes it to the FlaggedThread superclass. Its run method then uses the inherited phoneConfig field for everything. It takes getStateLock2, checks that getStateClass is NetworkLink, and looks up the contact by peer IP on WIFI or by device.deviceAddress otherwise. It then sets a CallThread with an IncomingConnectAction, or on an exception sends message 21 when the thread was not interrupted and Wi-Fi or a hotspot is active. The object does much more than hold configuration, so the name hides its real role. That matters most in code that checks and replaces state under one lock.

The field comes from the base thread class, so renaming it there to controller affects every subclass at once. I can't rename only the parameter in this file, because the body would still read a field called phoneConfig. I could keep the field name and rename just the parameters, but then the same object has two names and the confusion stays. So I rename the inherited field and every use together. That includes BluetoothAcceptThread, TcpConnectThread and WifiP2pConnectivityManager, which extends LoggingThread, so the field probably lives in or above LoggingThread. Before I finish I still need to find any other subclass or helper that reads phoneConfig, because a missed use will stop the build. The parameter will still share its name with the field, which is the same pattern as today, so nothing changes about which one each line reads.

This is meant to be a pure rename, so a test should pin down behaviour that must not move. An accepted TCP connection that arrives when the state is no longer NetworkLink must still shut down and close the socket. A connection accepted in NetworkLink must still become a CallThread with the contact for the right interface. An exception must still send message 21 only when the thread was not interrupted and Wi-Fi or the hotspot is active. A clean compile plus the existing tests on these paths should be enough.